Item quantities in cart rows and product cells are formatted through two different view-binding helpers. The two names do the same job, so quantity display is inconsistent and hard to maintain. Every binding class should go through one shared number-text binding so that all quantity text renders the same way.

In this cart item binding, the dirty-flag block that refreshes item state calls setQuantityText on the view bindings twice. It passes itemQuantity once for subtotalText and once for shippingText. Other bindings do the same job through setQuantityText in some places and setQuantity in others. I want a single setNumberText helper on the view bindings. Each call site switches to it and keeps its arguments. Keeping both old names with one delegating to the other is an option, but that leaves the split alive, so I am replacing the calls outright.

The surrounding binding calls stay as they are: setPriceText, setStrikethrough, bindCartItem, loadImage and setAddToCartEnabled. The view-bindings interface and its implementation still need a look. setNumberText must accept whatever type itemQuantity has here, and it should handle null the same way the old helpers did. The old helpers can probably be dropped once no callers remain, but that needs checking across the project. A test should confirm that subtotalText and shippingText display the quantity the same way as before.